The game web screen drives its embedded AgentWeb browser through terse single-letter members (a builder from `AgentWeb.c`, config fields `e`…`i`, the WebView reached as `agent.b.j`). Nobody can tell from this what is configured or which object is being paused, resumed or navigated. It also breaks easily against the library's documented API, which sibling screens are moving to as well. The screen should build and control AgentWeb through the library's named public methods. Loading, security and link-handling settings, HTML-versus-URL loading, back navigation and pause/resume must behave exactly as they do now.

Right now `loadGame` gets a builder from `AgentWeb.c(this)`, attaches it to the layout with `.a(layout, LayoutParams(-1, -1)).a()`, and writes fields on `builder.a`. Those fields are `e` for the web view client, `f` for the chrome client, `g` for the security type, `h` for the open-other-pages mode, and `i = true`. It then calls `builder.a()`, `.b()` and `.a(url-or-null)` to get the agent. Every later touch of the WebView goes through `agentWeb?.b?.j`: the HTML load, the hardware layer, `resumeTimers`, the back-press history walk, and `onResume`/`onPause`. None of these names says what it is, so I can only confirm the mapping by its effect.

The fix is to speak the library's named API everywhere in this file. The chain becomes `AgentWeb.with`, then `setAgentWebParent`, then `useDefaultIndicator`. I configure with `setWebViewClient`, `setWebChromeClient`, `setSecurityType(STRICT_CHECK)`, `setOpenOtherPageWays(ASK)` and `interceptUnkownUrl()`, then call `createAgentWeb().ready().go(...)`. The WebView is reached as `webCreator.webView`. The builder returned by `useDefaultIndicator` is itself the configuration object, so I configure it directly rather than through a nested field. I could keep the letter names and only add comments, but that leaves the code tied to members that say nothing. The other screens, `GameWebAgentHelper`, the KaiYu lobby and customer service, are moving to the same named calls, so doing it here keeps them consistent.

The HTML path needs care. When `loadAsUrl` is false I still pass null to `go`. The markup is then loaded on the inner WebView with `loadDataWithBaseURL(null, source, "text/html", "UTF-8", null)`, and the layer type is set to hardware. Only the accessor to that WebView changes. The `resumeTimers` call after binding the helper must stay, because WebView timers are shared across the process. Back handling for third-party games must still check `canGoBack()` on the agent's WebView before falling through. `onPause` must still pause the inner `wvContent` first when it is visible, then the agent's WebView, and only then call `super.onPause()`. Every access after the helper is bound stays null-safe through `GameWebAgentHelper.agentWeb?`, because that field is null when AgentWeb never got built.

Outside this file, the other AgentWeb users need the same rename. That covers lifecycle calls through `webLifeCycle`, settings through `agentWebSettings.webSettings`, and the URL loader through `urlLoader`. The KaiYu lobby's `@BindView` references also move from `R.ViewIds` to `R.id`. I still need to check the project for any remaining use of the letter members, since a leftover one would fail to compile or bind to the wrong object.

A test should check that a URL source reaches `go` unchanged. It should check that an HTML source yields a WebView showing the markup with a hardware layer. The WebView stored in `GameWebAgentHelper.agentWeb` must be the same instance that back-press, `onResume` and `onPause` act on. Back-press should go back in history when `canGoBack()` is true and otherwise fall through. A build failure in `loadGame` should still be caught and logged without crashing the screen.